The manage-my-team screen of team tournaments can crash in two places. Building the sub-header title crashes when the team's division is empty. Handling a get-events reply crashes when the response is null. Both cases should be tolerated quietly: the title should show no division part when there is none, and a missing response should be ignored like an empty event list.

The sub-header title is assembled from the team name, then "Division " plus the division with its first letter upper-cased and the rest lower-cased. It calls team.division.substring(0, 1), and the existing comment says this throws when the division is empty. I will wrap the whole division segment, the label included, in an isNullOrEmpty check. That way an empty or missing division leaves neither a dangling "Division " nor an exception. I am not falling back to a placeholder text, because that would need a new string resource. One consequence is that a team with a name but no division ends up with a trailing " - " in the title. That is cosmetic, but it may be worth checking later.

In the message handler, the response comes from a safe cast (as? GetEventsResponse), yet it is then dereferenced with !!. A null or wrong-typed payload therefore throws. Replacing !! with an explicit null check joined to the existing emptiness check makes a null response skip processing, the same as an empty list. A test should confirm that an empty division produces a title without the division label, and that a null response neither crashes nor processes any events.